Tests that run under more than one Robolectric configuration break. Only the first sandbox gets a stub server. Later sandboxes see the base URL property already set and assume an outside server is running. Also, the Firebase and Facebook SDKs are never started in tests, because Robolectric does not install the manifest's init providers. The test base should give each sandbox a working server and initialized SDKs, as on a device.

Today, startServer in AppTest starts a StubServer only when the static server is null and no plzcome.base_url system property is set. System properties are JVM-wide, but each Robolectric sandbox (each distinct @Config) loads its own copy of AppTest, so its static server is null. The first sandbox sets plzcome.base_url, and every later one then takes it for a user-supplied external server and skips starting its own. The AppConstants.BASE_URL check probably also misbehaves there. I'll record a marker property, plzcome.test_server, when we start the server ourselves. The condition then becomes: start a server if none is set, or if the set one came from us. A genuine -Dplzcome.base_url run still uses the external server. Boolean.getBoolean returns false when the property is absent.

Separately, Robolectric runs none of the manifest's providers. Firebase and Facebook therefore stay uninitialized. I'll call FirebaseApp.initializeApp and FacebookSdk.sdkInitialize on app() after the server setup, on every @Before, since each sandbox needs it. With the SDKs live, started activities may also land on the application's list. LoginTest gets a helper that takes the asked-for sign-in screen off that list too. Verify_emailTest's assertion order needs a look, because the latest started activity now comes first.